The RSI indicator's three lines (RSI1, RSI2, RSI3) do not get the colours set in RSI1_COLOR, RSI2_COLOR and RSI3_COLOR. The same setup pattern appears across many indicators. Each line should draw in its configured colour, with its width as configured.

When the RSI indicator builds rsi1Series, rsi2Series and rsi3Series, it passes each configured colour to prependEmptyItems. That name suggests a method that adds placeholder data points, not one that styles the line. So the colour is probably dropped or misused, and the series may also get stray leading items. Meanwhile setLineWidth, called right after, is clearly a styling setter. The matching call for colour is setLineColor, and that is the one I'll use for all three series. Enabling each series through readTechnicalSetting and putItem stays as it is.

The same mix-up shows up in the RCI, MACD, DMI, EMA, HV, HL bands, Bollinger, slow stochastics, psychological line and span model indicators, so they need the same fix in step. A test should build the RSI series from a config and check that each line's colour equals the configured value. It should also check that no extra items end up at the front of the series.